If the MIDlet is paused while it is still showing the "Permission required" screen, it crashes, because no model or store exists yet. Pausing before permissions are granted should not fail. Nothing should be saved in that case, and the user should still be able to exit cleanly.

The state-saving code in PixotaMIDlet, which probably runs from pauseApp, reads currentFlow and the flow state, then calls store.storeCurrentState unconditionally. The existing comment already covers the case where the postcard flow is missing: it falls back to 0 and false. But when the permission check fails, the model is never built, so store is probably still null. Any pause during the "Permission required" screen then throws a NullPointerException. Since currentFlow is still 0 at that point, neither albumFlow nor postcardFlow is touched, and store is the only null that gets dereferenced.

The smallest fix is to guard the store call and skip saving when store is null. There is no meaningful state to keep before the model exists, and this matches the existing null handling for postcardFlow. I will extend the comment to say that nothing is stored without a model. StartTest should pin this down by pausing through MIDletBridge while the permission screen is showing, then pressing Exit, and checking that no exception escapes.